The VoIP core depends on a vendored copy of the SIP stack under com.quavenia.voip.stack. That copy also carries a custom header factory call used to attach the X-Token on REGISTER. We want the app to build and run against the standard JAIN-SIP API (javax.sip) and the NIST reference implementation instead, so that we stop maintaining a private fork. Registration must keep sending the X-Token header as it does today.

Right now RegSession imports its events, headers and messages from com.quavenia.voip.stack.sip. When it builds a REGISTER it adds the Contact and Expires headers, then calls a nonstandard createXTokenHeader(token) on the HeaderFactory. The Authorization header is added only after one has been stored. The SipService side sets the factory path name to "com.quavenia.voip.stack" and uses "android."-prefixed stack properties. Moving to javax.sip with the gov.nist path name means every core class has to switch its imports. It also means any call that only exists in our fork stops compiling, and createXTokenHeader is one of those calls.

The standard HeaderFactory has a generic createHeader(name, value). I'll use that with the name "X-Token" instead of reintroducing a helper. Because it throws ParseException, the existing ParseException handling in this file probably covers it, though I should confirm the enclosing try catches it. The rest of the REGISTER construction stays the same. Other files, including SipService, the state-code listener and the session classes, need the same import swap and property renames. Beyond the files already touched, I should search for remaining com.quavenia.voip.stack references. A test should capture an outgoing REGISTER and assert that it carries an X-Token header with the account's token value. It should also check that Expires 0 still goes out on unregister.